Formatting helpers are split across several FormatUtils classes in different packages, and each has its own method names. Callers format the same amounts and values inconsistently. Everything should use one shared formatter with consistent names, so that display formatting is easy to find and maintain.

DepositBalance imports FormatUtils from app.format and calls addSeparator(balance, ",", 3, 0). That groups the digits in threes with commas, so "+2500" ends up as "2,500" for both balance and availableBalance. Other classes reach equivalent helpers through util.helper.common.text.format, shared.app.base.util.format, or an unclearly named class b_2. I want one FormatUtils in app.util to be the only entry point. Its grouping method is insertSeparator, and its display fallback is toDisplay.

Here, only the import and the method name change. The arguments and the chained assignment to availableBalance stay as they are, so the formatted output should stay the same. That holds only if insertSeparator behaves exactly like addSeparator, which still needs a look, especially for sign characters and short strings.

The other callers (ChequeStatus, TransactionInfo, CardBalanceResponse, the payBill activities) move in step. A test should confirm that "2500" still becomes "2,500" and that values in both balance fields match.